Several public fields on MainActivity have names that say nothing about what they hold, which makes the color picker, the border style panel and the cutout switches hard to follow. statusText is not status text at all: it records which color slot or the background the next picked color goes to. pendingFlag really tracks whether the style panel is open. extraSwitch holds the cutout switch turned on last. Please give these three fields names that match their roles, everywhere they are used, including comments, with no change in behavior.

Today MainActivity exposes three fields whose names hide their jobs. statusText is a String that the click listeners (Color1Click through Color4Click, Color5ClickListener, Color6ClickListener, BackgroundColorClick) set to a literal like "color1" or "colorBG" just before calling showColorPicker. The onColorSelected callback then compares it against those literals to decide which image view, which stored key and which edgeColors index receive the color. pendingFlag is a Boolean set to FALSE during setup, next to hiding borderStyleParent. BackOrMoreClickListener flips it when it swaps the icon between arrow_back and ic_more and toggles the panel and linear border layout. extraSwitch is assigned by InfinityCheckListener and NotchHoleCheckListener to whichever cutout switch was just turned on. Its own comment already calls it the cutout switch turned on last.

None of this is broken. The problem is that a reader has to trace every writer to learn what each field means, and the comments around them keep explaining the name away. I will rename them to colorSlot, stylePanelOpen and activeCutoutSwitch. These names say what the existing comments already say: the target slot for the picked color, whether the style panel is showing, and the cutout switch that is currently active.

The code invites bigger changes, and I am deliberately not making them. The slot could become an enum instead of string literals. The panel flag could become a primitive boolean. The fields could be made private behind accessors. Each of those changes types or access across many listener classes that reach straight into the activity's public fields, and each risks a behavior change. This task is only about clarity, so I keep the types (String, Boolean, SwitchCompat), the initial values ("" and FALSE), the public visibility and every literal exactly as they are. Renaming identifiers lets the compiler prove that no reference was missed.

The literals matter most here. "color1" through "color6" and "colorBG" must still match between the listeners and the picker callback. The odd slot-to-key mapping stays untouched: slot 4 stores under color5, slot 5 under color6 and slot 6 under color4. So does the behavior that any unmatched value changes no slot but still pushes edgeColors. The notch/infinity logic keeps its write order; only the target field's name changes. The comment above the cutout field and the unrelated unusedFlag stay as they are.

Beyond the field declarations, I have to update every reader and writer: the picker callback in MainActivity, the setup line that sets the panel flag, BackOrMoreClickListener, the two cutout check listeners, and all the color click listeners. Their comments need updating too, including the Vietnamese Javadoc headers that mention the old name. A project-wide search for statusText, pendingFlag and extraSwitch should come back empty afterwards. Any remaining hit in comments still needs a look, since a stale comment would not fail to compile.

For verification, a clean build is the main check. A behavioral test should pin that tapping each color view sets colorSlot to its literal and that a picked color lands in the expected stored key and edgeColors index. Tapping the more button twice should toggle stylePanelOpen, the icon and the two layouts' visibility. Enabling notch or infinity should leave activeCutoutSwitch pointing at that switch.